Preference keys such as "access_token", "account", "_main_city", "_longitude_" and "_latitude_" are typed as raw strings wherever they are read or written. A typo silently splits one value into two. I want every caller to use one shared, named set of keys.

In BindFragment, after a successful bind (code == 0), the token from data.token is saved with PrefUtil.setString("access_token", ...) before MainActivity is started. The same literal appears in the login and register flows, and "account" is written there and read back in MineFragment. Nothing ties these writers and readers together except the spelling of the string. A misspelled key would leave MainActivity starting logged out, with no compile error.

I'll route every access through constants in a PrefKey class, grouping account keys under PrefKey.Account and keeping the location and city keys at the top level. Each constant's value must match the old literal exactly, so tokens already stored on devices still resolve. Here that means adding the import and swapping the literal. Other callers across the project still need a look for leftover literals. A test should check that a value written through PrefKey.Account.ACCESS_TOKEN can be read back under the old "access_token" key.